In both calling services, the incoming-call lookup forces CommonUtil to load on the main thread first, with a comment about it creating an Activity. That step and its comment should go, and the cramped one-line thread and handler setup should become readable, with the lookup's behaviour unchanged.

Right now the ringing path calls Class.forName on CommonUtil. The comment says this is because loading the class makes an Activity, which needs the main thread's looper. After that it starts a Thread that calls CommonUtil.connectArray(AjaxUrl) and posts the result to mainHandler, all squeezed onto one line. Removing the forced load is only correct if CommonUtil's static initialisation no longer builds an Activity or otherwise needs a Looper. I still have to confirm that in CommonUtil. If it does still need one, the first load would happen on the worker thread and fail there. Once the forced load is gone, that failure would not reach the surrounding catch at all.

Apart from that, this is a readability change. I put the thread body, the post and the try on separate lines, so the closing "});" and "}).start();" clearly match what they close. Polling still gets scheduled inside the posted runnable, just as before. CallingService gets the identical treatment so the two stay consistent. A test should make the very first ringing lookup in a fresh process, with CommonUtil not yet loaded. It should check that connectArray runs off the main thread, that the result reaches the popup on the main thread, and that polling starts on the null and success paths.